The script padding functions (the left and right pad lambdas in FormatFunctionLambda) hang forever when given an empty padding string and a target length longer than the input. They should return without looping, leaving the string unpadded. A script-level mistake should not freeze the interpreter.

Both pad routines build a StringBuilder and loop while its length is below a target (finalLength for left padding, length for right padding). Each pass appends leadingChars(remaining, padding). When padding is empty, that append presumably adds nothing, so the length never grows and the loop never ends. I'm guarding each loop with padding.isNotEmpty(). With empty padding the loop is skipped. Left padding then presumably just yields str, and right padding returns whatever sb already holds. Throwing a script error is another option, but that changes behaviour for callers. Treating empty padding as "no padding" matches how the code already treats a str that is already long enough.

Tests should call both functions with an empty padding string and a length greater than the input's. They should check that each returns promptly with the original string. A normal single-character and multi-character padding case should stay unchanged.